The visit-info submission in the presenter subscribes on a scheduler reached through an unclear name, `Schedulers.b()`, and its comment repeats that name. Readers cannot tell which thread the request runs on. It should plainly run on RxJava's standard I/O scheduler, named the same way as in the other presenters.

Right now `submitVisitInfo` calls `createPrimaryApi().addVisitInfo(requestBody)` and subscribes on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()`, passes through `view.bindLifecycle()`, and subscribes a `VisitInfoObserver`. It is unclear which scheduler `b()` is, and the comment repeats that name, so the threading of a blocking network call can't be checked. `Schedulers.io()` is the right choice for I/O-bound network work. `computation()` is sized for CPU work, and `newThread()` spawns a thread on every call, so neither fits. I only swap the `subscribeOn` target and fix the comment. The main-thread observation stays, because `onVisitSuccess` touches views and finishes the activity, and the lifecycle binding stays as well.

The same pattern repeats across many presenters. Some use `Schedulers.b()`; others use fully qualified forms such as `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`. Those should become `Schedulers.io()` and `AndroidSchedulers.mainThread()` so every chain reads alike. I still need to check that the `Schedulers` import resolves to RxJava's class. A test can override the I/O scheduler through `RxJavaPlugins` and assert that the request subscribes on it. It should also check that `VisitInfoObserver` still receives the result on the main thread.